MainActivity refers to layouts, views, strings and dialog styles by raw integer literals such as 2131493063 or 2131755555 rather than by their generated resource names. Nobody reading it can tell which layout or view is meant. The numbers also break silently whenever resources are added or removed and the generated IDs shift, so a dialog or view can end up bound to the wrong resource without any compile error. Every such reference in MainActivity should use its named resource constant, matching what is being done in the read, reader-settings and audio screens.

MainActivity passes bare integers wherever a resource is needed. The main layout is set with setContentView(2131493063). The permission banner and its title and content text views are looked up by numeric IDs. The no-network share toast uses getString(2131689765). The XmlViewDialogFragment.newInstanceWithImages calls for the limit-free dialog, the recommended-book dialog and the book-share dialog pass numeric layout IDs, view ID arrays and a numeric theme. These values are snapshots of one build's R class. Nothing ties them to the resources they meant, so any change to the resource set can make them point elsewhere while still compiling.

The fix is to swap each literal for the matching R constant. The mapping is R.layout.activity_main, R.id.fl_permission_alert, R.id.tv_des_title and R.id.tv_des_content for the main screen, and R.string.share_error_no_network for the toast. The recommend dialog uses R.layout.dialog_commend_book with R.id.tv_recommend_title, tv_name, tv_author, tv_des and iv_cover. The share dialog uses R.layout.dialog_xml_book_share, the limit-free dialog uses R.layout.dialog_limit_free, and both share and recommend use R.style.CommonDialogStyle. I could use a lookup through getIdentifier, but that is slower, has no compile-time checking, and would still fail silently. Plain R references are what the rest of the codebase is converging on. ReadActivity and ReadPageSettingActivity now bind by R.id, and BaseAudioActivity uses the same share dialog layout, style and string.

The main risk is mapping a number to the wrong name. Some numbers appear in several files: 2131296599 is fl_permission_alert in ReadActivity as well, 2131755555 is CommonDialogStyle in BaseAudioActivity, 2131493007 is dialog_xml_book_share there, and 2131689765 is share_error_no_network. I can check those against each other, and the rest I confirm against the layout XML. In the recommend dialog, the text-view ID array has to stay in the same order as the title, name, author and description strings, and the cover ID stays paired with the cover URL. MainActivity may need an import of the app's R class if it lives outside the root package, as ReadActivity and ReadPageSettingActivity do. Other numeric literals elsewhere in MainActivity still need a look in the same pass.

Behaviour should not change. A test should launch MainActivity and confirm the main layout inflates and the permission views are found as non-null. It should open the recommend-book dialog and check the title, name, author, description and cover land in the right views. It should also trigger the book-share tag with no network and verify the expected toast text appears.